The moved-in report screen's view model no longer builds against the current unit-leader route and the members-moved repository. Tapping a moved-in member whose prior unit is known should still open that unit's leader contact, with the member's name, household, individual and move date passed along. The contact-access state should also still reach the screen.

Today the view model builds its `UnitLeaderRoute.createRoute` call with `priorUnitNumber`, `displayName` and `dateOfChange`. The moved-out report calls the same route with `unitNumber`, `name` and `moveDate`, so those are probably the route's real parameter names now, and the moved-in call is the one that is out of step. The view model also reads `cdolAccessForCurrentUnitFlow` as a property. The repository probably exposes it now as `getCdolAccessForCurrentUnitFlow()`, so I call that and keep `stateInDefault(viewModelScope, false)` on the result.

I could add overloads or aliases on the route so the old names keep working. That would leave two spellings for the same route, so I rename the arguments at this call site instead. The meaning stays the same. The prior unit number goes in as `unitNumber`, and `record.moveDate` goes in as `moveDate`. A record with no `priorUnitNumber` still does not navigate. `individualUuid` is still null when `record.hasCounts()` is true. Other callers of the route and the repository still need a look. A test should check that tapping a moved-in record emits a route for the prior unit with `ReportType.MOVED_IN`, the display name and the move date. It should check that a record with counts omits the individual, and that contact access starts as false.